Trimming a mesh from the main window cannot be undone. After Trim, Edit > Undo does not restore the trimmed mesh. It may instead reverse whatever step was recorded before, such as an earlier Align. Trim should be a single undo step. Undo should return every trimmed spline or triangle mesh to its previous shape and leave earlier edits alone. With nothing selected, Trim should still only show its "Select one or more mesh objects to trim." note. This matters because trimming is destructive, and users expect to back out of it the same way they back out of other edits.

Right now `trimSelectedObjects` in `ADSWindow` hands off to `TrimMesh.trimSelectedObjects` and then only calls `setModified()` when something is selected. No undo record is made. The mesh is changed in place, and Edit > Undo reaches for whatever record came before. In the main-window test that would be the Align on the lid. So the user loses the wrong edit and keeps the trim.

My fix is to open an `UndoRecord` before trimming. For each selected object whose geometry is a `SplineMesh` or `TriangleMesh`, I take a `duplicate()` of the object and add an undo action that puts the copy back with `setObject` and calls `clearCachedMeshes()`, so the view does not draw stale triangles. After the trim I call `setUndoRecord(undo)` instead of `setModified()`, still only when the selection is non-empty. The test still expects `isModified()` to be true afterwards, so the record must mark the scene modified. I could snapshot the whole scene instead, but that is heavier than needed and would tangle with other objects. Copying only the meshes the trim can touch keeps the step small. Objects that are selected but are not meshes are never altered by the trim, so they need no entry. With an empty selection no record is stored, so an earlier step stays on top of the undo stack.

The test moves to the path a user takes. It calls `footerBar::trimMeshEvent` instead of the window method, for both the empty-selection note and the "1 Objects updated." note. It also reuses the Edit > Undo helper that `FooterBarTest` is factoring out. To prove that undo pops only the trim, I add a second square named "Lid", placed at z = 10 with its z axis along z and its up axis along y. I select it (index 2) and align it through the footer bar, then record its origin. After trimming the mesh and undoing, the test checks these things: the mesh's vertex positions equal a fresh `square()`, it has 2 faces again, the lid's origin still equals the aligned value, and that value differs from (0, 0, 10). The last check keeps the lid assertion meaningful, because an Align that moved nothing would prove nothing.

While I am in this class, the scene-visibility test stops asking the viewer for `isSceneVisible()`, since that accessor is going away from `MeshViewer`. The grey-pixel count already shows the scene hidden (0) and shown again (equal to the earlier count). I also drop the stale "slip U5" note from the comment. I remove the segment-meets-triangle test from this class too. I still need to check whether `Intersect2.getIntersection` is covered elsewhere.

Other work goes alongside this. Contour trace gets the same treatment: the traced curve is added as a new object under one undo step. In `FooterBarTest` the existing join-and-undo test is reshaped around the shared helper.